Several fragments reach their hosting activity, toolbar and fragment transactions through accessor names that say nothing, such as `C()`, `H().s(true)`, `b()` and `h()`. The chat fragment uses `getFragmentActivity()`, which also does not say clearly what it returns. This makes the screens hard to read, review and maintain: a reader cannot tell at a glance what is cast to `VsMainActivity` or what a transaction call does. Every activity, action-bar and transaction access in these fragments should read in plain, descriptive terms. Runtime behaviour stays exactly as it is now.

The chat fragment gets its activity through `getFragmentActivity()` everywhere except the `hideKeyboard` cast, which uses `getHost()`. It builds the image cache path for `onImagePreview` and `openVideoFile`. It casts to `VsMainActivity` to set the toolbar, read `realm`, show the tutorial and save drive progress. It passes the activity to `TextToSpeech`, `SmoothLayoutManager`, `ChatAdapter` and `AlertDialog.Builder`. It calls `invalidateOptionsMenu()` and `overridePendingTransition`. The archive and share fragments are worse. There the activity is `C()`, enabling the up arrow is `H().s(true)`, and a transaction is opened and committed with `b()` and `h()`. These names are unclear, and a reader has to trace them back to know what they do.

The need is readability, not a bug fix. The aim is that every call site states what it touches: the hosting activity, the support action bar, `beginTransaction()`, `commit()`. For the archive and share fragments I map each short name to the standard framework method: `getActivity()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `beginTransaction()` and `commit()`. In the archive fragment, the toolbar call `O(toolbar)` becomes `setSupportActionBar(toolbar)`. In the share fragment that call is already named.

For the chat fragment I use a descriptive accessor, `getHostActivity()`, rather than switching to `getActivity()` as the other files do. That would be the obvious alternative. This fragment extends `ShareSnackbarFragment`, and it already goes through that hierarchy's own accessor. Keeping a single accessor on the base, just better named, means any wrapping the base does around the activity lookup stays in place. I still need to confirm that `getHostActivity()` is declared in the base hierarchy with the same return type and semantics that `getFragmentActivity()` has. Every other subclass that calls the old name must move to the new one in the same change, or the build breaks. The one place that casts `getHost()` for `hideKeyboard` stays on `getHost()`; only its argument changes.

The edge cases are the null paths, and their behaviour has to carry over unchanged. `hasSubscription()` returns true when there is no activity. `saveProgress` falls through to `AnalyticsEvents.trackLostActivityOnBackup()` when the activity is null. The `-2` lesson branch only calls `showTutorial()` when an activity is present. The menu-update path skips `invalidateOptionsMenu()` without one. Other spots dereference without a check: the `case 1` branch's `overridePendingTransition`, the `blockNumber == 2` branch, the briefly-menu handler and view setup. Those keep their current assumptions. The comment in `saveProgress` names the accessor, so I update its wording to match. The redundant cast check next to it stays as it is; changing it is out of scope.

Beyond the files I touch directly, other fragments and the base classes probably use the same unclear names. They need a look so the project does not end up with half the call sites renamed. Anything overriding or calling `getFragmentActivity()` by reflection or from Kotlin needs checking as well.

For tests, the point to pin down is that nothing changes. The project must compile. The chat fragment with no attached activity should still report a subscription from `hasSubscription()`. `saveProgress` with no activity should still log the lost-activity event and not crash. Opening the archive and share screens should still show the toolbar with a working up arrow, and navigating back should still call `onBackPressed()`. Tapping the Instagram or Twitter share without the app installed should still add the social-not-found dialog through a committed transaction.